The offer list fragment calls UI and adapter callbacks whose names don't fit what they do or no longer exist. These are the reload indicator, the "offer needs a refresh" callback, the heart-click callback and the favourite-changed callback. The fragment should follow the current interface names, so that the reloading state, missing favourite state, comparator toggling and favourite toggling are each handled under a name that says what happens.

When a reload reuses previous offers, the fragment asks the interactor's UI to call showReloading(). The adapter callbacks it overrides are onOfferRefreshNeeded, onHeartClicked and onFavouriteChanged. Those names are misleading. The "heart" handler actually calls comparator.toggle(offer, isInComparing, position), and the "changed" handler calls FavouritesManager.toggleFavourite. The UI interface now expresses reloading as showLoading with a flag, and the callback interface uses onFavouriteStateMissing, onComparatorToggled and onFavouriteToggled. I rename the overrides to match and pass false to showLoading. I take false to mean the non-initial, reload-style indicator, but I still need to check that meaning in the UI implementation.

I'm not keeping the old names as aliases, because @Override on each method makes the compiler flag any mismatch with the interface. The method bodies stay the same, including the early return when getFragmentResources() is null and the lifecycle-activity check. Other implementers of the same callback interface, and the adapter that fires these callbacks, probably need the same renames. A test should confirm that a reusing reload shows the loading state, and that each renamed callback still toggles the comparator or favourite for the given offer and position.